Our hand-written view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Layout references should come from the standard R resource class, so the bindings stay consistent with normal Android resource lookups and with the rest of the codebase.

Today GeoRadiusMapViewBinding.inflate inflates AppResources.layout.geo_radius_map_view with the parent but detached, so the parent's layout params apply. It then adds the root to the parent only when attachToParent is true. The same inflate-detached-then-addView pattern appears in many sibling bindings, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and InstantBookDividerBinding, and each resolves its layout through AppResources.layout. I'm switching each of these to R.layout, importing com.cyneria.daft.R, and leaving the attach logic and everything after inflation untouched.

I'm keeping the AppResources import for now, because other references in these files probably still use it. Whether anything still needs it should be checked later rather than removed blindly. The id has to resolve to the same layout, so it's worth confirming that R.layout.geo_radius_map_view exists in the com.cyneria.daft package. A test should inflate each binding with attachToParent both true and false. It should check that the root view type matches, and that the root ends up added to the parent only when attachToParent is true.